Pinch-zooming and dragging an overlay item such as a sticker do not track the fingers. Zoom does not build up across successive gesture steps, and drag moves the item too far as the finger keeps moving. Both should follow the gesture incrementally so manipulation feels direct.

In zoomBy, scaleBy is called with true, and the method's own comment says that restores the matrix saved in onDown first. That drops every change made since the touch began. A scale detector probably delivers a per-step factor, so each call only applies the latest small factor to the original matrix and the zoom never accumulates. Passing false scales the current matrix, so the factors multiply as intended. StrokeBrush items still return early, and the transformReady guard and updateHandles stay as they are.

The drag branch has the opposite problem. It calls translateBy with focusX - downX and focusY - downY, but downX and downY are never moved forward in that branch, so each event re-applies the whole offset since touch-down on top of the current matrix. The fix is to set downX and downY to the focus point after translating, which makes each delta incremental. That matches the non-restoring scale, and I would rather do this than restore the saved matrix on every move.

The rotate branch and the listener notification stay unchanged. I still need to check that nothing else reads downX or downY later in the gesture expecting the original touch-down point. A test should pin down two things: several scale steps give the product of their factors, and a drag ends at exactly the finger's total displacement.